When the server renames a bed, for example by auto-numbering a second red bed so the existing one becomes "Red Bed 01", the client treats the Xaero waypoint's old name as a user rename. It sends that old name back and undoes the server's rename. Server-side renames should be followed by the waypoint, and only real edits made in Xaero should be sent to the server.

When a bed waypoint matches a server bed and the names differ, the sync in ClientEvents always assumes the user edited the name in Xaero. It sets the bed's name from the waypoint and sends C2SRenameSpawn. A difference caused by the server renaming the bed looks the same to this check, so the stale waypoint name gets sent back. The fix is to remember, per coordinate key, the name each waypoint was last given from the server list. I record it both when a waypoint is first created and after each sync. If the waypoint still carries that remembered name, the server made the change, and the waypoint takes the new name. Otherwise it is a user edit and goes to the server as before.

In the test, I place a second red bed and sleep in it. Then I assert that the first waypoint is renamed to "Red Bed 01" and that the bed list reads "Red Bed 02", "Blue Bed", "Red Bed 01". The new bed sits at the front, so the index of the blue bed renamed to "Base" moves from 0 to 1.